Saving a cropped image to a file leaves its FileOutputStream open, because the stream is created inline and never closed. The file handle leaks on every save, and the JPEG may not be fully flushed before the media scan runs. The stream should be closed once compression ends, including when compression throws.

Right now croppedImage.compress writes JPEG data into a FileOutputStream made inline from photo, and nothing ever holds a reference to that stream. Nothing closes it, so each save leaks a file descriptor until the stream is garbage-collected. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast also goes out while the file may still be open. Per the surrounding comment, exceptions here are swallowed, so the leak goes unnoticed, and that includes a null bitmap throwing during compress.

I'll keep the stream in a local and close it in a finally block, so it is released whether compress returns or throws. Try-with-resources would read more cleanly, but I'd first have to check the project's minimum API level and language level, so an explicit try/finally is the conservative choice. If close throws, the exception ends up in the existing catch and the callback is skipped, which matches the current contract. A test should check that the stream is closed after a normal save and after a failing compress, and that the scan intent is sent only after the file has been closed.